The device setup that the Robolectric tests need, a camera app that answers ACTION_IMAGE_CAPTURE and a GPS fix at given coordinates, is copied by hand into several test classes: the remote engineering test, the slope test, the portable pump test and the survey flow helpers. The copies already differ, since only one hands the fix to listeners afterwards. I want one shared definition that every test uses, so fakes of camera and location behave the same everywhere and a fix lands in one place.

Right now RCMInspectActivityTest has its own private fix(lat, lng) and cameraApp(). fix enables the GPS provider on the shadow LocationManager and simulates a Location stamped with the current time. cameraApp registers a ResolveInfo for com.example.camera.Capture against ACTION_IMAGE_CAPTURE. SurveyFlow has public versions of both, and its fix also calls AppFlow.idle(). SanPoDyTest and PPInspectTest repeat the same steps inline inside their device() methods. The copies are nearly identical but drift in small ways, and the idle step is the main one.

AppFlow is already the shared test helper, with idle() next to it, so I am moving both methods there as public statics. I am keeping the SurveyFlow form of fix, the one that idles, because a fix that never reaches the listeners already registered is a trap. RCMInspectActivityTest drops its private copies and their now-unused imports (Context, ActivityInfo, ResolveInfo, Location, LocationManager) and statically imports AppFlow.cameraApp and AppFlow.fix. The survey test classes pull in SurveyFlow.* with a wildcard, so once the methods leave SurveyFlow they need explicit static imports from AppFlow. SanPoDyTest and PPInspectTest call AppFlow.cameraApp() and AppFlow.fix(...) from device().

One real change in behaviour: callers that never idled after the fix (RCM, SanPoDy, PPInspect) now drain the main looper inside fix. That should only deliver location updates sooner. Still, any test that depends on an update arriving later needs a look. There is no new production behaviour to test. The existing suites passing unchanged is the check, and the point to confirm is that screens which read the fix at check-in still see the expected coordinates.